The recent songs page only shows its title and the menu. The song history is never listed, so the page looks empty. It should list the recorded songs, newest first, and the existing search bar should narrow that list, the same way the radios page already can be searched.

Today PageScreens.callbackPage, the Route.SONGS page, draws MainScreens.pageTitle with R.string.recentSongsList and then MainScreens.menu, and nothing else. No view model is read, so the song history never appears, even though SongsViewModel exists. The page body should move into its own composable, a showSongList that takes onBack and the view model. It would draw the title, the search bar, the menu and one SongItem per song. Those songs come from the history filtered through RadioRepository.searchSongs by AppContainer.searchQuery.

To obtain the view model, I generalize MainScreens.radiosViewModel into a generic viewModel(Class, Composer) rather than copy its store-owner lookup for songs. The radios page then calls viewModel(RadiosViewModel.class, …). The songs state can be null before the first load, so that case has to be guarded. A test should start the app with known songs, open Route.SONGS, and check that the rows appear and that typing in the search bar narrows them.